When the app uploads pending crisis identifications or reunifications, a successful response currently marks every local record of that kind as exported. The only exception is when more records are out of sync than were in the batch. So a release or check-in saved while an upload is in flight can be flagged as exported without ever reaching the server, and that data is silently lost. After a successful upload, only the records that were actually sent should be marked exported. Anything stored meanwhile should stay out of sync and go up with the next sync.

Right now both sync paths in CrisisPersonIdentificationController take a snapshot of out-of-sync rows and send it. On success they query the out-of-sync rows again, and if that count is less than or equal to the batch size, they call flagAllIdentificationsAsExported or flagAllReunificationsAsExported. A count does not identify rows, so the guard is not enough. One row can be stored while the upload is in flight. If, say, a row was meanwhile exported or removed another way, the count still fits and the new, unsent row gets flagged as well. The count check only looks like protection.

The fix is to flag exactly what was sent. I already hold the batch in identificationProcessesOutOfSync and reunificationOutOfSync, so on success I loop over those. For identifications I call updateAllNotExportedByTraceId with each trace_id. For reunifications I call updateExportAtByTraceIdAndStudentId, passing a CrisisReunification built from the trace_id and person_id. That needs Long.valueOf on person_id, which is probably a string on ReunificationProcess. I should check it is always numeric, because a null or blank value would throw inside the callback. Matching reunifications on both trace id and person matters because one crisis trace can release several people. Identifications are keyed only by trace id. If several unexported identification rows can share a trace id, a row for the same trace stored during the upload would be flagged too. I should confirm that case cannot happen, or accept it. The comments above both calls have to describe the new behaviour. On failure nothing is flagged, as before.

A test should pin down the race directly. It starts the reunification sync with one release stored, stores a second release under a different trace id and person before the response arrives, and waits for the callback. The server must hold exactly one reunification, and exactly one row must still be out of sync: the second one. The existing test that builds a release inline can share a small helper for building release rows.